The adapters in the category, banner and offer lists are hard to read. They copy fields into throwaway locals before null-checking them, look up the same view twice in a row, and hold redundant typeface temporaries. One name view is even checked for null in two separate blocks. I want this code tidied so each view is fetched once and styled in one place. Behaviour must stay exactly the same, so later changes to these list items are easier and less error-prone.

In CategoryListAdapter, onBindViewHolder already holds the name TextView in a local. Even so, it loads the semi-bold font into typeface2 and then calls viewHolder.getName() a second time to apply it. onCreateViewHolder copies cardView into a local card just to null-check it. It then copies nameView into nameText to set the white text colour, and copies it again into name, with a shadowing local typeface, to apply the font. These copies add nothing: the fields are assigned just before and read straight away, and onCreateViewHolder does not reassign them between the copy and its use. So checking the field itself behaves identically.

I am folding the two nameView blocks into one null check that sets both the colour and the typeface field. The typeface is still loaded before that block, so the comment about ordering stays true. On bind, I apply the font through the existing name local. I am not adopting the this.typeface field in bind, though the create path suggests it. Bind currently calls ResourcesCompat.getFont itself, and I want that to stay as is. The same pattern needs the same treatment in CategoryAdapter, BannerAdapter and RealEstateOffersAdapter, where click listeners are also copied to locals before the null check. CategoryAdapter additionally has an odd getName2 accessor. A small Kotlin cleanup in ImagePagerAdapter can go along with this.

Since nothing should change, a test should pin down that a bound category item still shows the item text in white, uses the semi-bold font, and gets the same card width. The view ids also need a look, because the null-check paths still have to tolerate layouts that lack a card or name view.